On the search screen, an error dialog disappears almost as soon as it shows up, so users can't read why their search failed. The dialog should stay on screen until the user dismisses it, and only after that should the screen return to its loading state.

In SearchScene's ViewState.Error branch, the code reads loadingState.error and emits an ErrorDialog whose onDismiss does nothing. Then, still inside composition, it sets viewModel.loadingState.value to ViewState.Loading(). Writing state during composition triggers another recomposition. That pass no longer sees Error, so it lands in the empty else branch and the dialog vanishes on the next frame. Dismissing does nothing either, since the callback is empty. Composables shouldn't write state as a side effect of being composed anyway.

The fix is to move the reset into onDismiss, so Loading is written only when the user closes the dialog. The existing comment needs to say "on dismiss" instead of "during composition". I'm not reaching for a LaunchedEffect, because that would still clear the error automatically rather than in response to the user. A test should pin down two things: the dialog stays visible across recompositions while the state is Error, and dismissing it switches loadingState to Loading.